Logging in the location service goes through an in-house Logger wrapper with its own call shapes: Logger.root.debug, Logger.root.warn, and a LogNode held in a local. The rest of the app is moving to Timber, so this service should log through Timber too. Logs from every component should then reach the same trees with the same levels, and nobody has to keep two logging APIs in mind. Each message and its level (debug or warning) should stay exactly as it is now. Startup, update requests, resubscription, teardown and task removal should behave as before.

Right now LocationService logs through Logger. requestLocationUpdates, onDestroy and the resubscribe coroutine's invokeSuspend each call Logger.root directly. The first two log at debug, the coroutine at warn ("still no location, resubscribing"), and onTaskRemoved also warns. onCreate is different: it stores Logger.root in a local Logger.LogNode named logNode and uses it twice, once for "onCreate" and again just before startForeground. The need here is consistency, not a bug. The same move to Timber is happening in the floating view controller, the suggest activity and the main event consumer, and this service should not be the one place left on the old wrapper.

The mapping is direct. debug becomes Timber.d and warn becomes Timber.w, and the message strings stay byte for byte the same, so anyone grepping logs sees no difference. In onCreate I could inline Timber.d at both call sites. Instead I keep a local typed as Timber.Forest and call logNode.d, the same shape the other converted files use for onStop and the MainViewModel tagging code. That keeps the edit small and the structure the same as in its neighbours. It also leaves room to set a tag on the local later. I won't add a tag now, because the old code doesn't set one here.

The import of unnamed.Logger is replaced by timber.log.Timber. Once every call is converted, nothing in this file should still reference Logger. I need to check that no other class still imports Logger before anyone deletes it. Timber output also depends on a tree being planted at app startup, probably in App. If none is planted, these messages vanish silently, so that setup needs a look. None of the service logic changes: the LocationRequest building, the notification channel check, the scope cancellation order in onDestroy and the session write in onTaskRemoved all stay as they are.

A test should plant a recording Timber tree and drive the lifecycle. onCreate should record debug entries for "onCreate" and "startForeground". onDestroy and requestLocationUpdates should each record one debug entry. onTaskRemoved and the resubscribe path should record warnings with the same text as before.